Several theming calls in the activity code wrap their arguments in casts nobody needs, such as (Context) on an activity and (View) on a view. The noise makes these calls harder to read and out of step with neighbouring calls. Clean them up without changing behaviour.

In FolderPickerView, the close button's theming call casts this.activity to Context and closeButton to View. The very next line calls the same setBackgroundTheme with this.activity and rootView uncast, so the method plainly accepts these arguments as they are. Both casts are widening, so they have no effect at run time. They probably only mean that the argument types already match. I drop both casts and then the android.content.Context import, which nothing else here appears to use.

The same pattern shows up elsewhere, and I clear it in the same pass. DetailActivity has (Context) this and (View) favIcon, AccountPanel has a (ListView) cast on findViewById, and HomeUpdateReceiver has a (Context) cast passed to GridLayoutHelper.getRowsForItems. Before removing any cast I check that it is widening or, as with the (ListView) cast, a downcast that the parameter does not need. Then no overload choice changes and no compile error appears. Before dropping each Context import I check that the file has no remaining use of it. No test is needed beyond a clean compile, since behaviour stays the same.